Several doc comments on the StaticPart fields in RequestManager describe the code wrongly. They speak of "numbered" field names when the fields they sit on, such as withdrawCreditcardPart and videoApplyPoint, have descriptive names. They cite a numeric range (36 to 38) for the getAdList overloads that matches no names. They also say each field is declared just before or above its method, but the fields sit together in one long declaration block. Anyone adding an endpoint could be misled. The comments should describe only what is true: one dedicated field per request method, never shared.

The class declares a long run of private static JoinPoint.StaticPart fields, each initialized to null. Each has a descriptive name such as withdrawCreditcardPart, liveRoomInfoPoint, videoApplyPoint or superBrandInfoPoint. Several doc comments are sprinkled through this block, and some of them describe the code wrongly. One, above withdrawCreditcardPart, says "numbered names such as this one are real field names." Another, above videoApplyPoint, calls it "this numbered field." Neither name has a number. The getAdList note refers to fields "36 to 38", and no field in this block is named that way. Two comments also say each field is "declared just before its method" or "just above it", yet the fields are listed back to back in one block.

These claims matter because the comments are the only guidance for someone adding an endpoint. A reader could hunt for numbered fields that do not exist. They could also try to place a new field next to its method and break the grouping. The real rule, which the comments do get right, is one field per request method, passed alone to Factory.makeJP and never reused. That rule is worth keeping.

I could try to make the comments accurate by filling in the details they point to, such as the actual getAdList field names or the field positions. That would tie the comments to facts that drift whenever fields are added or moved. The simpler fix is to delete the two comments that exist only to explain numbered names. In the other comments I drop the placement claims and the numeric range and keep the one-field-per-method rule. The getAdList sentence still says the overloads each have a separate field, without a range.

This touches only comments, so behavior does not change and there is nothing new for a test to pin down beyond the class still compiling. Comments elsewhere in the class may make similar claims about numbering or placement and still need a look, but I am limiting this edit to the ones in this field block.